The address-availability store's transition handlers no longer compile against the state machine library. Its Transition is now generic over the state type, and the graph builder takes plain function values instead of receiver lambdas. Bring the handlers in line so the store builds again and keeps its current transitions.

SubmitHandler is a function object typed (Checking, UpdAddressAction.Cancelled) -> Transition. Its invoke returns scope.transitionToState(state, NotChecked), which drops a Cancelled during Checking back to NotChecked. The bare Transition type probably no longer satisfies the library, because transitionToState now returns Transition<CheckAvailabilityState>. So I parameterise both the supertype and invoke's return type with CheckAvailabilityState. The behaviour stays the same: the body and the target state are untouched.

The same edit is needed in every handler: LoadFailedHandler, AddressLoadedHandler, StartHandler, CancelHandler, ResultHandler, FailureHandler, ProcessHandler and ResetStateHandler. The Bind objects and StoreConfigurer change from receiver lambdas to plain function types and pass handlers positionally, not as handleAction or handle. AddressLoadedHandler also reads action.throwable instead of action.error. A test should drive Checking with Cancelled and assert the store lands in NotChecked. It should also check the other Checking exits still reach Unavailable and CheckError.